Success checks on server responses across the SDK compare the error status to a bare literal 0, repeated in every response handler, login flow and help-centre screen alike. The meaning of "success" should be named once and shared, so that readers see the intent at each check and every call site agrees on the same value.

Right now the two user-lookup callbacks in CYVELIXConfig, for the password and no-password paths, test messageStatus.getErrorStatus()==0 before reading the user JSON. The same raw zero shows up in NetCloud's result-code check and in the help-centre and feedback activities. Nothing in the code explains what 0 means except a comment in NetCloud. If the server's success code ever moves, or someone types the wrong literal, the checks drift apart without anyone noticing.

I want a single StatusCode.SUCCESS in the model.service package, imported wherever the literal appears now. I'm choosing a named constant over a helper such as isSuccess() on MessageStatus. NetCloud compares a plain int read from JSON, not a MessageStatus, so one constant covers both kinds of call site. It has to equal 0, otherwise every branch flips. Negated checks such as != 0 need the same treatment. Other files probably still hold literals and need a look. A test should assert that SUCCESS is 0 and that a zero status still takes the user-parsing branch.